The login screen's view model still depends on an unclearly named helper, h.r.w.b.q(), to build its email field. It also updates its live data through the cryptic l(...) call. Both make the constructor hard to read and maintain. The code should instead use clearly named field factories and the standard value-setting calls, with no change in behaviour.

Right now LoginViewModel builds authorizationSource with h.r.w.b.q(), whose name says nothing about what it makes. Right next to it, clearDataSource already comes from AbsenceUtils.createPasswordField(). The same obscure helper appears in the reset-password and register-organization view models, so I'm giving it one named home, AbsenceUtils.createEmailField(), and calling that everywhere. Both fields still go through AbsenceUtils.setValidationListeners with ButtonStateUpdater, so the button's enabling logic stays as it is. The constructor also seeds mutableIsSessionExpired with false and mutableApiUrl with settingsManager.getApiHost() through l(...). I'm switching those to setValue, which is the standard synchronous setter on MutableLiveData.

The dialog listener writes mutableApiUrl through the same cryptic call, so it has to change together with this file to stay consistent. I should check whether any caller depends on l having different threading semantics from setValue. The constructor probably runs on the main thread, where setValue is appropriate. A test should confirm that right after construction isSessionExpired is false, apiUrl equals the stored host, and the email field validates like before.